The list screen that shows a filtered set of items, or all items of a type, keeps listening to the database after it is closed. When data changes later, the callbacks still run on a finished screen and rebuild its list, which wastes work and can touch views that are gone. A failed read also leaves the spinner up forever with nothing else on screen. Once the screen is gone, its list should stop following the database. A failed read should hide the spinner and show the not-found view, as an empty result does.

UniversalActivity has two ways of reading the list. The filtered load builds "<type>s/<lang>/<type>s_list" with orderByChild(attributeName).equalTo(attributeValue). loadAll reads the whole list node. Both call addValueEventListener and throw away the listener it returns. Nothing ever detaches it, so onDataChange keeps clearing and refilling the adapter on every change under that path, even after the activity is destroyed. Both onCancelled bodies are empty, so a cancelled read leaves the MKLoader spinning and the not-found layout hidden.

To stop this, I need to keep both the thing the listener was registered on and the listener itself. In the filtered case that is a Query, not a DatabaseReference, and DatabaseReference is itself a Query, so a single Query field covers both load paths. I will keep the listener in a ValueEventListener field next to it. Only one of the two paths runs for a given screen, so one pair of fields is enough. I could detach in onStop and attach again in onStart, but the list is built once in the create flow and nothing re-runs it, so onDestroy is the matching place. In onDestroy I remove the listener only if it was set, because the activity can be destroyed before either load has run. For onCancelled, I hide the loader and show not_found_layout. The list keeps whatever it already had. I will update the comment that says a cancelled read changes nothing, because that is no longer true.

The same leak seems to exist elsewhere. SearchActivity attaches to the unfiltered list in the same way and should get the same fields and onDestroy treatment. It also has a nested 100 ms delay before it checks filteredList, which should probably wait for the filter's completion callback instead. The shared FirebaseRecyclerAdapter listens from its constructor with no way to stop, so it needs to keep its query and listener and offer a way to detach them. MoreFragment would then call that, and remove its banner listener, in onDestroyView, because onCreateView attaches both again for the next view. I should still look for any other callers of that adapter that need the same cleanup.

The test should open both kinds of UniversalActivity, one filtered on channelCategory "Art" and one with loadAll, and check their item counts. Then it destroys both and seeds a new matching channel. After the database settles, both adapters' counts must be unchanged. The existing not-found test should keep passing. A cancelled-read test would be good too if the test support can force a cancel.